On the pairing "enable Bluetooth" screen, the demo button is not tied to the screen's view model. The layout binds no expressions, so the button's enabled state and its click handling are not driven by the view model. The button should be enabled only while the view model says demo mode can be turned on. Tapping it should go to the view model's handler for using the demo. Both should follow the view model as it changes. The continue button stays with the fragment. This brings the screen in line with the other pairing pages that are moving to data binding.

Right now this binding class does very little. The layout binds no expressions. The static id table maps the animation view, title, description, continue button and demo button to slots 1 through 5. The constructor passes zero local fields to the base class. executeBindings only clears the dirty flags, and onFieldChange always returns false. So the view model variable is stored but never read, and the demo button is just a view found by id. Whatever enables it or reacts to taps has to live in screen code, away from the view model that owns the "can I set demo mode" state.

I want the demo button to become a bound view. Its enabled property should read the view model's canExecuteSetDemoIsEnabled, which is an ObservableBoolean. Its click should route to onUseDemoButtonClicked. That means the demo button leaves the id-only table and takes slot 1 in the bindings array, and the other four ids shift to slots 2 through 5. The constructor argument order has to follow: continue is now bindings[5], the animation bindings[2], the demo button bindings[1], the description bindings[4] and the title bindings[3]. The demo button also gets its tag cleared like the root. mapBindings still walks 6 views.

Observation needs two local fields. Field 0 is the view model itself, registered in setViewModel, so a whole-object change marks flag 0x1. Field 1 is the ObservableBoolean read from it, registered inside executeBindings, so a toggle marks 0x2. invalidateAll then uses 0x4, with 0x7 meaning "anything". The click listener depends only on the view model, so I rebuild it only under 0x5, reusing one listener object through setValue. The enabled state is recomputed under 0x7. I could have the fragment observe the boolean and set the button by hand, but that is the same id-lookup pattern this change is leaving behind. The sibling error, incompatible-device and location-error bindings are being handled the same way, so staying consistent matters.

Edge cases. With a null view model, the listener is never built and stays null, so the button's click listener is cleared. The boolean also stays null, so the button is disabled rather than left in a stale state. If the view model hands back a different ObservableBoolean instance after a full property change, re-running updateRegistration(1, ...) moves the observation to the new instance. Otherwise toggles on the old one would keep firing. onChangeViewModel only reacts to fieldId 0, the all-properties notification. That fits, since the boolean itself is observable and does not rely on a property-change id.

Beyond this class, the layout XML has to carry the enabled and onClick expressions, and the base binding's field order must match the new constructor. I'd expect the generated base class to follow. The fragment probably still finds the demo button and sets its own listener or enabled state. That code needs a look and should be removed so it doesn't fight the binding. The continue button is untouched and the fragment keeps handling it.

A test should pin down four things. First, the demo button's enabled state tracks canExecuteSetDemoIsEnabled as it flips true and false after binding. Second, a tap invokes onUseDemoButtonClicked on the current view model. Third, swapping in a new view model redirects both the listener and the enabled source. Fourth, setting the view model to null leaves the button disabled with no click listener, while the continue button's behaviour stays as before.